Editing a food intake breaks when any product in it has a fractional weight. The weight dialog accepts values like 12.5, and other screens parse weights as decimals, but recomputing the intake's protein, fat and carbohydrate totals treats each weight as a whole number and throws. Decimal weights should be handled throughout, and the totals should match what saving the intake computes. Changing an item's weight should update only that intake entry, not the product itself. The list should redraw after each edit.

When the activity recomputes its totals, it loops over `foodIntake.getFoodIntakeParams()` and looks up each product through `RealmRepository.getProductById`. It reads the weight with `Integer.parseInt` twice: once into an `int weight` that is never used, and once into `weightDouble`. A stored weight such as "12.5" makes that loop throw. `saveFoodIntake` parses the same strings as doubles, so the two code paths can never agree on a fractional weight. I will parse with `Double.parseDouble` once and drop the unused int. Then the sum this method builds uses the same basis as the one `saveFoodIntake` compares against, and the delta it returns means something. I will leave a comment saying why the parse must match.

In the weight-dialog callback, the Realm transaction writes the new weight onto the intake param. It also calls `products.get(position).setWeight(weight)`. The weight of a food inside an intake belongs to the param. Writing it onto the `Dish` in `products` probably changes the product record itself, which other intakes and lists read. I will keep only the param update.

For redrawing, I will call `adapter.notifyDataSetChanged()` in place of `adapter.refresh()` after a weight edit, after adding an item in the result handler, and after a removal. The dish screen gets the same change, so both screens update their lists the same way.

`FieldFormatter` now lives in the `formatting` package, so the import changes with it. Its `format` keeps a point as the decimal separator in every locale, so text it produces parses back with `Double.parseDouble`.

A test should build an intake whose params hold weights "12.5" and "100". It should check that recomputing the totals does not throw and gives protein equal to the product's protein per 100 g times the decimal weight. It should also check that editing a weight leaves the product's own weight unchanged.